On the distributor information screen, after pressing Reset, the manufacturer lists can pick up blank entries. Saving then stores an empty manufacturer alongside the ones actually picked. Only the manufacturers the user chose should appear in the lists and be saved, with no empty rows.

Both loops that fill listViewleft and listViewright from getItems guard each insert with "item != null || !Checks.equals(item, "")". That is true for any non-null value, so an empty string passes. A null also passes the second clause, unless Checks.equals treats null and "" as equal, which I still need to check. The guard is meant to skip null and empty entries, and the || makes it skip almost nothing. So whatever blank value getItems holds after a reset lands in the list as an empty row, and the save probably joins that row into the comma-separated authorized_dist value.

The fix is to change the operator to && in both places, so only non-null, non-empty items are inserted. The two blocks are copies of each other, so both need the same fix. A test should go through StartUp, Reset, typing the details and adding two manufacturers. It should check that the right list holds exactly those two with no blank row, and that authorized_dist saves as just the two names, comma-joined. To run that on an already-started screen, DistributorInformationTest needs an overload of typed that takes the screen.